On the settlement detail screen, a failed or empty load-more request still leaves the page counter advanced. The missed page is never requested again, so entries can be silently skipped. A failed page should be retried on the next load-more.

The request in SettlementDetailActivity subscribes with a SimpleObserver. onSuccess updates the UI only when the response carries data, and onFinish always calls finishLoadMore on refreshLayout. The page value is probably advanced before this request goes out, as part of load-more. When the request errors, or comes back with null data, nothing undoes that, so the next load-more asks for the page after the one that was missed. I add a flag on the observer that is set only when data actually arrives. In onFinish, if nothing loaded and page is above 1, I step page back. That way every failure path is covered in one place.

The guard at page 1 keeps a failed first load or refresh from dropping the counter below the first page. I am assuming onFinish runs on both success and error. I still need to confirm that in SimpleObserver, and also confirm where page is incremented. A test should check that a failed or empty page-2 response leaves page at 1, so the next load-more requests page 2 again. It should also check that a failed page-1 load leaves page at 1.